When a staff member's role is assigned and the sync service brings it down to their own phone, no "role updated" notification appears. The notification text is never set for accepted roles. Staff should be told their new position arrived, and an accepted role should produce the confirmation message.

In the download handler of dbUserRole, each item's server status is read with cv.getAsString on "s_user_role_server_status". The ContentValues cv probably never holds that key, so the value is null and the handler turns it into an empty string. Even when a status is present, the first branch checks "reject", and so does the else-if after it. The "update complete" text, "อัพเดทตำแหน่งของ <account> เรียบร้อย", is therefore tied to the reject case, and an accepted role never gets any text at all. I'll read the status straight from _itemObj with optString and make the first branch test "accept". That leaves reject handled by the else-if, which is what that branch was clearly meant for.

optString returns an empty string rather than null for a missing key, so the null guard stays harmless. A test should run the sync as the staff account with user_role and notify both cleared. It should then expect one 'noti_do' notify row with that exact text.